The page status layout only updates when items are inserted into the bound adapter. When the list is cleared, items are removed, or the whole data set is reset, the old view stays up. Users should see the empty view, or the error view when offline, whenever the list becomes empty.

Today `bindAdapter` registers an `AdapterDataObserver` whose `onChanged` and `onItemRangeRemoved` only log through `MLog.debug`. The comment there admits the gap: only insertions drive the status view. So emptying the adapter through `notifyDataSetChanged` or a range removal leaves the content layout showing over an empty list. The opposite case is also missed, since a full reset that brings data back never switches to content.

I want one status decision shared by these callbacks. I'll add a private helper inside the observer object so it can read `adapter.itemCount`. If the count is above zero it calls `showContentLayout`. If it is zero and `NetworkUtils.isNetworkAvailable(context)` is false, it calls `showErrorLayout`. Otherwise it calls `showEmptyLayout`. Both `onChanged` and `onItemRangeRemoved` call it. The insertion path probably needs a look to see whether it should use the same helper. A test should cover these cases: removing the last item shows the empty view, doing so while offline shows the error view, and `notifyDataSetChanged` with data present shows content.